The call-prompt handler no longer compiles against the current call-flow and dialog APIs. The free-call helpers are now top-level functions, the dismiss listener is nested under the base dialog, the popup's text holder has a different shape, and the overridden permission check's signature no longer matches its interface. The handler must build again and behave the same.

Right now `CallPromptHandler` reaches the free-call checks through the `NetCallHelper` object. It imports `DismissCallbackListener` from the dialog package root, overrides `checkCallAllowed` with a `Continuation<Boolean>`, and pushes the tip text through `popup.textLiveData.l(...)`. Each of those references is out of step with the surrounding code. The interface method now probably takes `Continuation<in Boolean>`, so the override has to use that exact variance or it no longer overrides. The helpers `isFreeCallActive` and `getFreeTimeTip` should be imported as top-level functions from `app.call.flow`. The listener should be imported as `BaseDialog.DismissCallbackListener`. The popup exposes `textLive`, and I set it with a plain `setValue`.

I'm only adapting references, not wrapping the old names in shims, so the behaviour stays the same. With no active free call, the handler resumes true at once. Otherwise the popup shows the tip, the positive click resumes true, and declining resumes false and still reports the funnel with reason 11. A test should pin down both resume paths and the immediate resume when no free call is active.